In the all-PDF list, a download callback that finishes or fails can reset the progress or finish UI of the wrong row. Recycled views may now show a different newspaper, so one item's result shows up on another. Only the item that was actually downloading should update.

In the download request for a newspaper, both the success path (in its finally block) and the failed() callback call setUiFinish() unconditionally. The request is asynchronous, and RecyclerView holders get rebound while it runs. By the time the callback fires, the holder tracked in isDownLoadHolder may have been recycled for another item, or cleared to null. Then the finish state lands on an unrelated row.

I'll guard both calls so setUiFinish() runs only when isDownLoadHolder is non-null and its pdfId still equals newsdatasBean.getId(). That matches the id the request was sent with, and the null check covers the holder being cleared. The file work in the try block is not tied to the view, so it still runs. A test should start a download, rebind the holder to another id before the callback, and check that the finish UI is not applied. It should also cover the failure path.